The no-line settings popup fragment does not fit the current codebase. It imports the Apex config class from a package where that class no longer lives, and it passes arguments and hooks into the lifecycle through short, unclear method names. It should build again and read as an ordinary Fragment. The float window must still refresh on resume, and the event bus must still be released on destroy.

Right now `newInstance` packs `key_id` into a Bundle and hands it over with `fragment.g(bundle)`. `onViewCreated` reads it back through `o()` and falls back to -1. Two `@Override` methods, `M()` and `O()`, do the lifecycle work: the first asks the `/float/provider` `IRemoteProvider` to update the float window for `device_uart_test`, and the second calls `unregisterEventBus()`. Nothing says what these names mean. I still need to check whether `FZFragment` or its parents declare them at all. If they don't, the overrides fail to compile, or at least never run when the framework calls them. The import also points at `com.tormeren.apex_space.common.ApexConfig`, but the config class now sits in `com.tormeren.apex_space.keys`. The neighbouring macro list fragment is being moved over to that class's current method names in the same pass.

I'll use the standard Fragment API: `setArguments` and `getArguments` for the bundle, and `onResume` and `onDestroy` for the lifecycle hooks. This keeps the behaviour I can see. `keyId` still defaults to -1 when there are no arguments or the key is missing. The float window still updates on every resume, and unregistering still happens on destroy rather than on view teardown. A test should check three things. A `keyId` passed to `newInstance` shows up in `onViewCreated`, and a fragment with no arguments keeps -1. Resuming triggers `updateFloatWindow`. Destroying the fragment unregisters from the event bus, so no sticky events reach dead views afterwards.